The test helper that reads and taps the front screen cannot see the text of posts in the lists. Posts are drawn by a view that lays out its own text rather than by a TextView. Because of this, tests can only check that a post appears by looking for its author and time. They also cannot tap a post by its words. The helper should report a post's text in the visible text and find it for a tap, so tests can check and open posts by their content.

Today `find` matches a key only against a TextView's text or hint, plus "#id_name", and then descends into ViewGroups. `collect`, behind `visibleText`, likewise only writes out TextViews, putting an empty field's hint in brackets. A post's body in the lists is a `LayoutTextView`, which draws its own text layout. That view falls through both checks, so its words never show up. This is why the search test settles for "Mia\n2hours ago" when it really wants to see the matching post.

I'll add a branch for `LayoutTextView` beside the TextView branch in both methods and read its `getText()`. I could try to find the text through its layout or a content description, but `getText()` is the plain source, and it reads the same way as the TextView case. I'll guard against a null text in both places. `collect` should skip empty text as it already does for TextViews. `LayoutTextView` has no hint, so only the text is matched. In `find`, a match returns the view itself, and `tap` then walks up to the nearest clickable parent, as its comment says. Probably that parent is the post's card, and tapping it opens the post.

The search test should now assert on the post's sentence, "Biscuit found the sunniest spot in the flat again.", rather than the author line. The topic page tests can check posts and open one by its text. I'll update the doc comments on `tap` and `visibleText` to mention views that lay out their own text.